FlowCollectLambda builds and collects its flow through opaque single-letter calls, FlowKt.j and AbstractFlow.e, so readers cannot tell what it does. It should use the ordinary, readable coroutine flow builder and collect operation, with unchanged behaviour: the session still always ends.

Right now the body wraps a StateValueLambda reader in K.S0_2, passes that to FlowKt.j to get a Flow<Any?>, then casts the flow to AbstractFlow and calls e with an InputSessionCollector. From the types, j is probably the flow builder and e is probably collect, but the names say nothing. I want the top-level flow builder, imported from kotlinx.coroutines.flow in place of FlowKt, and a call to collect on the cast flow. The try/finally stays exactly as it is, so the stateHolder session still ends on normal return, exception or cancellation.

The local variable is also named flow, so I need to confirm that the initializer still resolves to the imported builder and not to the variable itself. The AbstractFlow cast stays for now. Other places that call FlowKt.j or .e probably want the same treatment, which still needs a look. A test should check that the collector receives every value from source and that the finally block runs on completion, on an exception and on cancellation.